On the production warehouse-out start screen there are two problems. First, when a scanned item comes back with a blank or whitespace-only barQt, the amount field gets overwritten with a formatted empty value instead of keeping what was there. It should be left untouched, as it already is when barQt is null. Second, the detail info dialog has a "닫기" (close) button that does nothing when tapped. Users can only leave the dialog another way. Tapping it should close the dialog.

When item data arrives, the code sets the item code and name. It then formats barQt through Common.setSessionDecimal and Common.setCostForm with "," and writes the result into the amount EditText. This happens only when barQt is not null. A barQt of "" or spaces still passes that check, so the formatting runs on an empty value and replaces the user's current amount. I probably don't know what setSessionDecimal returns for blank input, and it isn't worth depending on. The fix is to treat blank the same as null by adding a check that barQt.trim() is not "". I'm keeping the existing null-first order so trim never runs on null, and I'm updating the comment to match.

In the detail dialog, dialogDetailInfo_ok_btn is relabelled "닫기", but nothing listens for its clicks. The cancel button has a listener. I'm giving the OK button its own listener that calls dateDialog.dismiss(). I'm not reusing the cancel listener, because what it does beyond closing still needs a look. A test should check three things: a blank or whitespace barQt leaves the amount text unchanged, a numeric barQt is still formatted into the field, and tapping "닫기" dismisses the dialog.